CloudDb talks to Firestore through single-letter method calls on the SDK objects: c() and a() on query documents, d() on document references, and h() on the settings builder. It is unclear what these mean, and they probably do not match the SDK's documented API. Settings loading and the OrderConsume/OrderSync writes should rely only on documented Firestore calls, so they build and behave predictably.

Right now the settings callback fills settingsMap with document.c() and document.a() for each QueryDocumentSnapshot. The two write paths call d(m) on a DocumentReference: the OrderConsume document keyed by Util.md5(txId), and the OrderSync document keyed by token. loadSettings calls settings.h(false) on FirebaseFirestoreSettings.Builder. The names are unclear, and I can only guess what they mean from context. The map plainly wants document id to data, the writes want to store the HashMap, and the false flag sits where turning off local persistence would go. So I am mapping them to getId(), getData(), set(m) and setPersistenceEnabled(false). I am not adding wrappers or reflection, because the documented methods already say exactly what is meant.

The lambdas, logging and listener wiring stay as they are. set() replaces the whole document, which is probably what d() did, since each document holds just the one field. That is worth confirming against the stored data. setPersistenceEnabled is deprecated in newer SDKs, but it is the direct match here; moving to cache settings is a separate change. A test should check that loadSettings returns a map keyed by the settings document ids, with their field maps as values. It should also check that the two writes produce documents holding exactly tokenJson or order. Other files in this batch clear up mismatched names and log text in the same way.